The committee member detail screen cannot be wired through dependency injection. The screen is built around `SchedulePresenter`, and its injected field is `PresenterProvider<SchedulePresenter>`. The factory and the module that feed it still produce `PresenterProvider<FollowPresenter>`, so the injected provider has the wrong type and the injection graph does not line up. The detail screen's factory needs to hand out a presenter provider typed to the presenter the screen actually uses, so the screen can be injected and built.

`ClassroomCommitteeDetailPresenterFactory` implements `dagger.internal.Factory<PresenterProvider<FollowPresenter>>`. Its static `create`, `providePresenter` and `get` all return that type, and `providePresenter` delegates to the module through `Preconditions.checkNotNull`. `ClassroomCommitteeDetailActivity`, however, extends `BaseActivity<SchedulePresenter, MemberDetailView>` and holds a `PresenterProvider<SchedulePresenter>`. The generic types disagree between the module, the factory and the activity. `ClassroomCommitteeDetailModule.providePresenter` builds a `ClassroomMemberPresenter2` with the captured api, so the fix is to retype the whole chain to `SchedulePresenter`, not to change the activity.

The factory has no logic of its own beyond delegating, so the change is purely a matter of types. I swap the import and the type argument in the class declaration, in `create`, in `providePresenter` and in `get`. The module's `providePresenter` and its anonymous `PresenterProvider.createPresenter` move to `SchedulePresenter` at the same time. `ClassroomMemberPresenter2` must actually be assignable to `SchedulePresenter`, which still needs a look. `FollowPresenter` is now being taken over by `ClassroomCommitteeModule`, in place of `ClassroomCommitteePresenter`. So I must not leave any stray `FollowPresenter` reference in the detail path, or the two screens would clash.

The runtime behaviour stays the same. The factory still asks `apiProvider` once per call, so each returned provider may hold a different api instance, while every presenter made by a single provider shares one api. A test should check that `get()` returns a non-null provider whose `createPresenter()` yields a `SchedulePresenter` built with the supplied api. Beyond that, the component and activity simply compiling and injecting is the main check.